The code that builds the invoice sale data list no longer matches the Track type it fills: the field names it writes to are not the ones Track uses, so this part of the invoice report cannot be built. Each order line with a positive quantity should still become one Track entry carrying its flag, code, deposit, description, price, quantity, promotion, line amount, transaction type and UOM code.

Today the loop creates a Track(0) for every order line whose quantity is above zero and copies values into members named freeGoodFlag, itemCode, deposit, itemDescription, price, quantity, promotion, lineAmount, transactionType and uomCode. The price is the line price, or interchangeablePrice when the transaction type is "2" and freeStockPrice when it is "3". The transaction type goes through Integer.parseInt, and the comment notes that non-integer text breaks the whole report. Track probably exposes year, title, danceability, artist, bpm, rating, energy, volume, trackId and album, and I point each value at one of these. Why those names suit invoice data is unclear, but the report reading this list probably reads the same slots, so I keep Track and remap the fields. I do not add aliases to Track or a separate line class.

The fit of each pair needs care. Each source field's type must match its target: freeGoodFlag into year, deposit into danceability, quantity into rating, the parsed type into trackId. OrderLine2 is changing some field types at the same time, so I will check that the fields used here still match. The price selection, the quantity filter and the parseInt behaviour stay as they are. A test should check that a type "2" line puts interchangeablePrice in bpm, a type "3" line puts freeStockPrice there, a zero-quantity line is skipped, and every other value ends up in its expected slot.